The coroutine body that marks the bridge's window flag is written against base classes and helpers with unclear short names rather than the standard Kotlin coroutine runtime. It is hard to read or maintain, and it does not line up with how other coroutine bodies in the package should look. It should extend and call the ordinary coroutine library types directly. Behaviour must stay the same: the flag is set when possible, any exception is swallowed, and the coroutine still completes normally.

Today SecureWindowAction extends fg.l_2, implements ng.p_2, and overrides a and j. Its invoke casts the scope to yg.H_2, calls a to make a fresh instance, and runs j with Zf.F_2.a. The body of j starts with eg.b_2.f() and Zf.r_2.b(result), then the guarded block, and returns Zf.F_2.a. From how they are used, these names probably stand for the suspend-lambda base, the two-argument function interface, create, invokeSuspend, the suspended marker, the result failure check and Unit. I map each one to its kotlin or kotlinx counterpart: SuspendLambda, Function2, create, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The sibling actions, such as ClearSessionAction and EvaluateJsAction, get the same treatment so the package stays consistent.

I keep the logic the same. create still builds a new instance bound to the same owner. The try/catch still swallows any exception, including a null window, so the flag stays unset and the coroutine still returns Unit. I do not wrap or add a suspension point, because the body never suspends. Whatever launches these lambdas probably expects the standard types now, so the callers need a look. A test should check that invoke returns Unit.INSTANCE, that a failure in the body does not escape, that create returns a distinct instance with the same owner, and that a failed Result passed to invokeSuspend is rethrown.